OrderSuccessPresenter, the thank-you screen shown after an order, is typed against interfaces named for other screens. It declares itself a CouponView and takes a PaymentView as its display. Anyone reading it or its wiring is misled about what it does. The presenter contract and view type should carry names that match the order-success screen.

Right now the presenter builds the detail text by order type, offers the survey once per URL, and for type "CAC" checks whether items remain in the cart. Yet it implements CouponView and receives and stores a PaymentView in its @Inject constructor. Neither name has anything to do with an order confirmation. The same mismatch runs through the code base: BranchPresenter holds a ShoppingCartView, and CompanySelectionPresenter holds a SearchResultView. So I am treating this as one coordinated rename across the codebase, not a local fix.

Here I switch the implemented interface to OrderSuccessView, and the field and constructor parameter to OrderThankYouView, with a matching import. The behaviour and the other dependencies (Analytics, CartService, SecureStorage, ConfigProvider) stay exactly as they are. The other side of the rename still needs checking: the interface and view declarations themselves, the imports in the module that wires presenters, and any Dagger bindings that provide the view. Otherwise injection breaks at compile time. A test only needs to confirm that the presenter still constructs with the renamed view and behaves as before. Compiling the dependency graph is the real check.